The MQ exporter refuses any box whose MQ settings select a consumer model other than push. Export fails with "mq only support push model", so a service can't be published over MQ when the box is configured for pull consumption. Boxes set to the pull model should be able to export services over MQ and have messages delivered to the LOS, just as push boxes do today. Push boxes must keep working exactly as they do now.

Right now the export path reads the consumer model from MqConfigHelper.getBoxMqConfigAttrs(). If the model is not PUSH, it throws a LOException. Otherwise it calls push(), which keeps one consumer per gear group in group2Config, keyed by exportApplicationName, and records each topic's tags in the MqConfig's topic-tags map. Nothing ever builds a pull consumer. So the configuration accepts a pull model, and then export rejects it.

I'll branch on the model. PULL goes to a new pull() method, and everything else keeps going to push(). That way the existing push behaviour stays the default and doesn't change. pull() follows the same bookkeeping as push(). If the group already has an MqConfig, a second export of the same topic is refused with a "double" error, and the existing consumer is reused and cast to RocketMqSchedulePullConsumer. Otherwise a new RocketMqSchedulePullConsumer is built from the config attrs and initialised. Then the tags are turned into a set, stored for the topic, and subscribed with a DefaultMqMsgConsumer bound to facadeMqService. The consumer is started and registered only the first time a group is seen, so a later topic on the same gear only adds a subscription. I still need to check that the pull consumer accepts subscribe() after start(), as the push consumer probably does. The cast assumes a group never mixes models, which probably holds because the model is box-wide.

For tests, I'll generalise MqTest's startup to take a box name. A pull test can then start a box whose config picks the pull model, send a request, and check that the text reaches the callee within a timeout.